After friends are removed or updated on the friend management screen, the total friend count is adjusted by subtracting locally. It can drift from the real server count, especially while a search keyword is active. The displayed total should match the server for the current search.

Right now setRemovedSelectedFriends adds the handled phone numbers to removedFriends and clears selectedFriendsPhoneNumber. It then decrements _totalFriendsCount by friends.size. That arithmetic assumes the stored total was exactly right and that every entry in the list actually left the current view. If the count was already stale, or some entries did not count toward the filtered total, the number drifts. Nothing corrects it until the next full reload. Calling getFriendCountByState(searchKeyword.value) instead asks the server for the count under the current keyword. The function already exists in the view model, so the filtered total stays consistent.

Because that call suspends, setRemovedSelectedFriends has to become suspend. Every caller must then run inside a coroutine, and I still need to check each one. If the fetch fails, I leave the old total alone instead of guessing. A test should confirm that the total after removal equals what getFriendCountByState returns for the active keyword. It should also confirm the total is unchanged when that call fails.